The game hall screen cannot load anything from the server yet. The API today covers only sign-in and the user profile, so the hall has no way to fetch its banners and shortcut grid, device lists and hot devices, scores, rank lists, the congratulation ticker, public teams, VIP and super-card status, or the real-name, teenager and play-limit checks. It also cannot pop the new-user gift or join a team. The hall should fetch all of this from the existing app server so it works end to end, and a signed-in hall test should be able to run against the stub server.

Right now the Retrofit `Api` interface stops at the account calls: the login status and user info that `getUserInfo` returns at `user/v1/info`, plus whatever precedes it. Every call returns `Observable<BaseResponse<T>>`, form posts are marked `@FormUrlEncoded`, and fields are bound with `@Field`. The game hall fragment and its dialogs need about twenty more calls, and none of them exist. So the cause is simply missing declarations. I'll add them in the same style and not invent a second service interface. The hall reuses the same `BaseResponse` envelope and the same auth token, so one interface keeps the interceptor and error handling shared.

The endpoints fall into two kinds. Some have fixed paths, such as `game/user/v1/limitation`, `user/v1/vip/info`, `game/user/v1/gx/list`, `user/v1/teenagers` and `user/v1/super/card`, and those get literal `@GET`/`@POST` paths. Others depend on the game being shown: live detail, hot devices, device pages, score start and score, hot users, `gameKp`, the sign call, the public team list and team join. For these the caller has to build the path, so I'll take it as an `@Url String url` rather than hardcoding one per game type. I could add a `@Path` parameter for the game segment, but I'm not sure every game shares a single path shape, and `@Url` leaves that choice to the caller. I'll use `@Path` only for the banners. Those share `game/user/v1/banner/{position}`, where position 8 is the ads/image banner and 9 is the shortcut grid, and a short doc comment will say so. The super banner has its own fixed path.

There is a Retrofit rule to respect here. `@FormUrlEncoded` requires at least one `@Field`. So `getGameSign`, which posts with only a URL, must be a bare `@POST`, or it fails the first time it is called. Where a field can be several things I'll keep the server's types as they are: `gameRz` sends `type` as a String, `joinTeam` sends `gameType` as a String but `teamType` as an int, and most other `type` fields are ints. Results that are lists need `BaseResponse<List<...>>`, which means importing `java.util.List`. Yes/no answers such as the real-name check, super card and teenager state come back as `BaseResponse<Boolean>`.

Each response needs a bean. Some are new small classes in `bean.game`: `TeamPublicBean` with its user list helpers, `TeamBean`, `GameDzRankBase` holding a room's `rankList`, and `GameGxBean` with the `mAnim` flag for the ticker. The others, like `GameLimitationBean`, `LiveInfoBaseBean`, `NewUserBirthdayBase`, `LiveRankBean`, `DeviceLitBean`, `DeviceUserBean` and `GameScoreCoinBean`, plus `VipInfoBean` and `BannerBean`, also have to exist with field names that match the JSON. `BannerBean` also has to expose `imageUrl`, `html5Url`, `activityName`, `type` and `mEndTime` for the new `BannerFlingAdapter`. I still need to check that the fragment and dialogs call these methods with matching argument orders.

For tests, the hall test signs in the way the launcher does. It sets the token, login status and user from `stubs/data/<path>.json`, then starts `MainActivity` and waits until the mgc adapter has data. So every fixed path here needs a stub file whose `data` shape Gson can parse into the declared type, and the `@Url` calls need stubs under whatever URLs the hall builds. The test should pin down that the hall fills its lists and banners from those stubs. It should also check that the gating dialogs (limitation, real name, teenager, new-user gift) come up from the matching answers, and that taps on a banner or device lead to the expected activity.

One edge case needs a look: a position outside 8 and 9 goes straight into the banner path, and nothing on the client checks it.